When a report PDF fails to download (bad link, network drop, storage problem), the app just dismisses the progress dialog and nothing else happens. The user cannot tell whether the report failed or is still on its way. On that failure path the input and output streams opened for the download may also be left open, because they are closed only after a fully successful copy. Users should see a short failure message whenever the download does not finish. The streams should always be released, whether the download succeeds or not. A successful download should behave as it does now and open the PDF.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the target file as locals inside the try. It copies the data, closes both, and posts a Runnable to the UI thread to open the PDF. If anything throws before the two close calls, neither stream is closed. The catch path I can see only dismisses the progress dialog and returns null, so the user gets no message. onPostExecute also just dismisses the dialog.

For cleanup, I will declare both streams before the try and close them in a finally block through a small helper that skips nulls and ignores IOException. On the success path the streams get closed twice, which these stream types allow. For feedback, I cannot show a Toast from the catch block, because that runs on the background thread. onPostExecute runs on the UI thread after every run, including when the catch returns early, so that is where the message belongs. To tell it whether the download worked, I could change the AsyncTask result type from Void to Boolean. A private field that is set to true right after both closes succeed keeps the class signature and its callers unchanged, so I will use the field. If a close throws, the flag stays false, and that counts as a failure, which is correct.

One edge case: the flag covers only the download, not the later attempt to open the PDF. If the file saves but opening it fails, no toast appears, and whatever the existing open logic does still applies. A test should check that an unreachable URL or an unwritable path produces the failure toast and leaves no stream open. It should also check that a good download shows no toast and still opens the chooser.